When a restaurant is opened from a link such as zomato://restaurant/2207 and the header photo is tapped, the albums page opens with no restaurant name in its header, because the link carries no name. Each album cell also shows only its name and photo count, with a blank image where the album's cover should be. The albums page should show the restaurant's name, taken from what the restaurant page has already loaded, and each cell should show its album's first photo as the cover. Without these, the page opened from a link looks unfinished.

Today the header photo's click listener in ResMenuCartActivity passes only the intent's "res_name" extra as the name to showRestaurantDialog. A page opened from a search result or a list probably has that extra. A page reached through ShortlinkRouter from a zomato://restaurant link does not, so the albums page gets a null name and its header row stays empty. On the albums page, LayoutPhotoTextViewBinding binds the title and, for a PhotoAlbumItem, the count text. It never touches the image view, so the cover URL on the view model is ignored.

For the name, the restaurant page already holds the restaurant once the menu loads: the menu master answer names it inside the menu tab's data, and it ends up on the repository. So the listener should keep using the extra when it has one, and otherwise fall back to viewModel's repository restaurant name. I treat an empty extra the same as a missing one, because an empty string would otherwise win over the loaded name. I could have had the albums page fetch the name on its own, or had the router put one on the intent. The first adds a request for data the caller already has. The second cannot work, because the router only knows the id from the link. The fallback does depend on timing: if the photo is tapped before the menu has loaded, the repository probably has no restaurant yet, and the albums page still opens without a name.

For the covers, the binding should read getImageUrl from the view model inside the same dirty-flag block as the title and count, and hand it to ZImageLoader.loadImage with the image view. Keeping it in that block means a new item set on the observed view model rebinds the image along with the text, and the class comment should say so. When an album has no photos, imageUrl is null. I still need to check how loadImage treats a null URL. It probably clears the view, which is what a recycled cell needs.

The existing test, theRestaurantsHeaderPhotoOpensItsAlbumsEachCellItsOwnSizeWithItsPhotoCount, has to pin down both behaviours. Each album's cover URL should point at the mock server under /covers/. The dispatcher answers those requests with a 404 and records their paths in a concurrent set, so the test can see which covers were asked for without decoding any image. The dispatcher also needs to answer /gw/menu/master with a page whose selected menu tab names the restaurant "Toit" and lists one item, "Paneer Tikka". Before tapping the header, the test polls the main looper until that item's text appears, because the name only exists once the menu has shown. That wait has a 10-second limit.

There is a wrinkle. The menu fetcher probably keeps the base URL of the first menu page opened in the process. Depending on test order, that may be this class's server or the menu tests' port, 18793. So I start a second MockWebServer on the loopback address at that port, share the same dispatcher, and shut it down in the teardown next to the main server.

The assertions then check that the first row's first text is "Toit", and that within 10 seconds the recorded cover paths are exactly food, menu and ambience. The existing checks on the rows, the album count, the per-cell texts and the cell heights stay as they are.